The host-screen tests leave two flows without coverage. The first is deleting a saved alert from its edit screen. After the user confirms the delete dialog, the alert should be removed on the server, the screen should close, and it should report "Search deleted" back to its caller. The second is opening an email verification link while signed in. When the email in the link matches the signed-in user, the settings screen should open straight into password creation. Either flow could break without any test failing, and both are easy for users to hit.

The test class covers the screens the main shell and its tabs open, such as the web view, activity history, the new-alert screen and location search. Each test drives an activity through Robolectric and, where it needs one, against a LocalApi instance. That instance returns canned answers by path and records each request as a method plus path string. Nothing in the class touches EditSavedSearchActivity's delete path or SettingsActivity's handling of a view intent, so I want a test for each in the same style.

For the delete flow, I build a SavedSearch with an id, name and email frequency. I pass it under the "savedSearch" extra, since that is probably the key the edit screen reads. I queue a successful answer for "/user/savedSearch/delete", click deleteAlertText, then click positive_button on the latest dialog through ShadowDialog. That exercises the real confirmation step. Skipping it by calling the delete directly would leave the "only once confirmed" part untested. The call is asynchronous, so I wait with LocalApi.waitFor until the activity is finishing instead of idling the looper a fixed number of times. I then assert that the recorded requests contain "DELETE /user/savedSearch/delete". I also assert that the result intent carries "Search deleted" under "savedSearchResult". I still need to check that the activity really sets exactly that string and key. I also need to check that LocalApi records the method as "DELETE" in that format.

For the verification link, I mark the session as logged in and set the login email to the address in the link. The link's email query parameter holds that same address, URL-encoded, plus a verificationToken and an authenticator. I start SettingsActivity with an ACTION_VIEW intent carrying that Uri. I idle the main looper so any posted fragment transaction runs. Then I assert that the fragment in frameContainer is a ProfileCreatePasswordFragment. The decoded email has to match the session email exactly, so the encoding of the at sign matters. That is probably the case the activity compares against. This test needs no LocalApi, which suggests opening the fragment does not depend on a network answer. I should confirm that, or the test may become flaky.

To support these tests I add imports for Uri, SavedSearch, ProfileCreatePasswordFragment and ShadowDialog. I also widen the class comment to mention edited alerts and settings. UserSession is used without an import, so it probably lives in the same package as the activities. I need to check that.

The tests should pin down three things. A delete request reaches the server only after confirmation. The edit screen finishes with the right result text. A matching verification link lands on password creation rather than on the default settings content.